The recent-calls fragment overrides its lifecycle callbacks and calls its host helpers through single-letter names: a, G, H, j, q, r and b. Nobody can tell from reading it which method is attach, view creation, resume, pause or view teardown. The same is true of the sibling contact and recommendation fragments. This makes the screen hard to maintain and easy to break when the fragment base moves to the standard lifecycle names. The fragment should use the standard Fragment lifecycle and helper names, with its setup, refresh, award-toast and teardown behaviour unchanged.

The fragment hooks into its lifecycle through several methods with unclear names. a(Activity) stores the activity. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_recent_user. a(View, Bundle) wires the root layout, list, award timer, adapter and the time-change receiver. G refreshes the list and shows the award toast. H closes an open swipe row. j undoes every registration. a(int, int, Intent) just forwards to super. For the activity, resources and strings it calls q(), r() and b(int). The log messages already name onPause and getActivity, and a comment already says unregistering "in j()". So the intent is clear, but the names hide it, and the sibling fragments use the same pattern.

The wider change moves every fragment on top of BaseFragment to the standard names: onAttach, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onActivityResult, getActivity, getResources and getString. This file has no @Override annotations, so the danger is real. If the base class dispatches through onResume and this class still defines G(), the compiler says nothing. G just becomes a dead method, and the list stops refreshing on resume. The same silent failure would leave the receiver registered forever if j() no longer ran. So I rename each override to match the base signature exactly and update each super call to the matching name, so the chain to BaseFragment stays intact. I considered keeping the old letters as thin forwarding aliases, but they would double the entry points and keep the confusion, so I do a straight rename. Adding @Override throughout would be a worthwhile follow-up, but it is not part of this step.

The behaviour inside each method does not change. onViewCreated still builds the ShareController before the adapter, now from getActivity() instead of q(). onResume still creates a timer only when awardTimer is null and getActivity() is non-null, and hands it to the adapter through adapter.a. That adapter method belongs to the adapter, not to the fragment lifecycle, so I leave its name alone. showAwardTimeToast formats the award string through getActivity().getString and offsets the toast by getResources().getDimension(R.dimen.title_bar_height). onCallButtonClick labels the delete item with getString(R.string.menu_delete).

The receiver comment now has to point at onDestroyView. registerReceiver runs on this.activity, which onAttach stores, and it must still be unregistered from that same activity in onDestroyView. Otherwise Android throws IllegalArgumentException. The javadoc on onResume mentions q() and needs to say getActivity(). Any other comment or caller that still names the old letters needs a look. I notice ContactFragment still has a comment referring to "G". Probably other code calls these fragments' methods directly by the old names, and those calls would fail to compile, which is at least loud.

The other fragments follow the same mapping. In ContactFragment and ContactLightalkFragment, d(Bundle) becomes onActivityCreated. In ContactLightalkFragment, the toast offset helper Y() becomes getToastOffset(). RecommendQQFriendFragment gets its onCreateView, onViewCreated and getActivity changes too. The base class and any remaining fragments not in this set need the same treatment. Otherwise the build, or worse, the runtime dispatch, ends up mixing old and new names.

A test should drive the fragment through attach, create view, resume, pause and destroy view with a host MainActivity. It should check four things. The recent list is refreshed on resume. The award toast is shown once and the award time is reset. The time-change receiver is registered on view creation and unregistered on teardown without an exception. A missing award timer is created on resume and passed to the adapter. It should also confirm that onPause closes a swiped row only while the list is visible. That proves the renamed methods are actually being called and not silently orphaned.